The shared login observer dispatcher cannot reach the OTP request screen's state handling, because that logic lives only inside an inline observer block. The login, OTP, OTP-code and register fragments should each expose their state handler as a callable fragment member, with unchanged on-screen behaviour.

In `registerObservers`, `LoginOtpFragment` passes an anonymous lambda to `otpViewModel.observe`. The lambda calls `observeButtonsState(state)` and navigates to `action_loginOtpFragment_to_loginOtpCodeFragment` whenever `state.response` is non-null. Because the logic sits inside the lambda, nothing outside can invoke it. `LoginObserverDispatcher` instead goes through helpers with unclear names such as `LoginOtpFragment$registerObservers$3.observeState`. I'll move the body into a public method on the fragment taking `OtpRequestViewState` and pass it to `observe` as a function reference. The dispatcher can then cast the fragment, call the method directly and return `Unit.INSTANCE`. Keeping the lambda and adding a second entry point would duplicate the logic.

The same applies to the other branches. `LoginFragment.observeButtonsState`, `LoginOtpCodeFragment.onOtpStateChanged` and `RegisterFragment.onSignUpStateChanged` probably have to lose `private` too; the last one still needs a look. Behaviour must not change: buttons update on every state, and navigation still fires for any state that holds a response. A test should drive dispatcher branch 2 with a state carrying a response and assert that button state updates and navigation is requested. A state with no response should update the buttons without navigating.